In the wallpaper list adapter, the bind method casts the recycled view holder into a local variable named `holder5`. The name says nothing about what the variable holds, and it makes the binding code harder to read and review. The variable should have a clear, descriptive name, and the adapter's behaviour must not change at all: thumbnail loading, the lock icon and click handling all stay as they are.

At present, onBindViewHolder casts the incoming RecyclerView.ViewHolder to WallpaperViewHolder and stores it in `holder5`. That local is then used to load the Glide thumbnail into `thumbnail`, to set `lockIcon` to ic_unlock or ic_lock depending on the preference for the wallpaper's name, and to attach a new WallpaperClickListener to `itemLayout`. The numeric suffix is unclear and carries no meaning. Since the method parameter is already called `holder`, I can't simply reuse that name. I'll go with `wallpaperHolder`, because it states the cast type and doesn't clash with the parameter.

This is a pure rename of one local, so only the four places it's used inside this method need updating. The path string, the key lookup, the both-branches icon assignment that keeps recycled holders from showing another wallpaper's icon, and the per-bind listener all stay exactly as written. No public surface changes, so no callers are affected, though other files in the same cleanup probably deserve a similar look. There's nothing new in behaviour for a test to pin down. Any existing binding test, such as checking the lock icon after rebinding a recycled holder, should still pass unchanged.